The list-selection screens' DiffUtil callbacks are hard to read: areContentsTheSame comes before areItemsTheSame, unlike the usual order of identity check then content check. The callbacks should read consistently across screens, with no change to how list updates are dispatched.

In SelectFansActivity's callback, areContentsTheSame is declared first and areItemsTheSame second. Both return equalsNonEmpty on selectedList?.get(i) and selectedLiveData.value?.get(i1). Because the two bodies are identical, I can swap the names so areItemsTheSame comes first without changing behaviour. The existing comment already says both apply the same test, and it still holds afterwards. I considered giving areContentsTheSame its own comparison, but the items are plain strings, so identity and content are the same thing. That would only add noise. Null cases still pass through equalsNonEmpty as before.

The same reordering goes into SelectGroupMemberActivity and SongListViewModel. AbstractListDataPresenter gets readable overrides getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, and readable addObserver and removeObserver calls. A test should confirm that the update dispatches for a given old/new string list stay the same as before.